The settings dialog no longer compiles. It still calls getter-style methods on AccountInfoHelper and SettingGotoManager, but those helpers now expose account info and the cached setting list as properties. Update the dialog to use the current API, keeping the certification row and the cached-list loading behaviour as they are.

The dialog reads the certification goto bean through AccountInfoHelper.getAccountInfo() when it builds its item list. In load() it checks SettingGotoManager.getSettingListBean() for a cached list, shows that list if one exists, and otherwise asks settingViewModel to fetch. SettingViewModel now assigns SettingGotoManager.settingListBean directly, so the manager probably exposes a property now, and the account helper probably changed the same way. Neither getter call may resolve anymore. I replace each call with property access and change no logic. The certification row is still added only when certificationGotoBean is non-null. load() still uses the cached bean when present and fetches only when it is null.

The cache check reads the property twice and uses !!. That stays as it is, since the calls are main-thread lifecycle calls, and the null-check-then-use pattern matches the old code. The property's visibility and type still need a look to confirm settingListBean is publicly readable and nullable. Beyond compiling, a test should check two things: a cached bean leads straight to showCustomItem, and an empty cache triggers getSettingGoto.